When a download is cancelled from the progress dialog, or the connection drops partway, the app still reports "File downloaded" and leaves a truncated file behind. An incomplete download should be reported as a download error saying how many bytes arrived, and the partial file should not be kept.

Right now the copy loop runs while `MainActivity.running` is set and stops on Cancel or when `read` returns -1. After that, the streams are closed and the task returns null, which the app treats as success. So a stream that ends early, or a user cancel, looks the same as a complete file. The comment even says the written bytes stay in the file. I already count bytes in `total` and have `lenghtOfFile`, so after closing the streams I can compare them. If fewer bytes arrived, I delete `MainActivity.PATH + file` and return a message like "received X of Y bytes". Returning a string probably reaches the same "Download error: " toast that other failures get, which is simpler than throwing and relying on the IOException handler.

Edge case: when the server sends no length, `lenghtOfFile` is probably -1. Then `total < lenghtOfFile` is false and the download still counts as complete. That is what I want, but the assignment of `lenghtOfFile` still needs a look to confirm it.

Tests should cover two cases. First, a server that promises 100000 bytes but sends 5000 and closes. This must produce exactly "Download error: received 5000 of 100000 bytes" and leave no file. Second, the existing cancel test now has to expect an error toast and a missing file, not a saved partial file.